The memo list click and action listeners are hard to read: constructor parameters have unclear names like showmemoactivity, and each memo fetched from the list needs an explicit cast to MemoInfo. Tidy these so the code reads clearly, without changing what tapping or hiding a memo does.

MemoItemClickListener keeps a reference to ShowMemoActivity, passed in through a parameter named showmemoactivity. I am renaming that parameter to activity and assigning it with this.activity, which is the usual Java form. In onItemClick the code casts activity.memos.get(position) to MemoInfo before calling getId(). The cast is needed only because memos is not typed with its element type. Dropping the cast means memos has to be declared as a List of MemoInfo in ShowMemoActivity, and that change belongs in the same pass. Otherwise the listeners will not compile. I will also check that nothing adds anything other than MemoInfo to that list.

MemoHideListener has the same constructor pattern and cast, so I am cleaning it the same way. In MenuToolActivity I am replacing the intent names intent4, intent27 and intent5 with descriptive ones. Behaviour stays the same. The memo is still looked up by position, reloaded through memoDao.queryById, and sent to WriteMemoActivity. A manual check should confirm that tapping a memo still opens the editor with the right memo, and that hiding a memo still sets its flag to "0".